Changing settings in the Astrocraft config screen and closing it does not reliably save the overlay grid settings. Each coordinate grid (azimuthal, equatorial, ecliptic, galactic) should keep its default colour and any "show grid" toggle through a save from the screen, just as other options such as "show constellations" do. Otherwise users lose their choices, and the grids' colours may be lost too.

Each grid field in AstrocraftConfig currently gets its colour from a double-brace initializer: new GridOptions() {{ color = ...; }}. That makes each default an instance of its own anonymous subclass of GridOptions, one that also captures the enclosing config. Reflection-based code works from an object's runtime class. Gson, for example, declines to serialize anonymous classes and writes them as null. Config tooling that creates or copies an object by its class would also hit a type with no usable no-argument constructor. So the grid options are probably what gets lost when the screen saves. The exact place where it breaks still needs a look.

I'll drop the anonymous subclasses altogether. I'll give GridOptions an explicit no-argument constructor, so the class stays constructible by reflection, and a constructor that takes the colour. The four fields then hold plain GridOptions instances with the same colours as before. Tweaking the serializer instead would only hide the odd runtime type. The test should change showConstellations and equatorialGridOptions.showGrid, close the screen produced by the mod menu factory, and read astrocraft.json back. It should check that both flags are true and that the equatorial colour is still 0x00ff00.